In PanelLevelUpdater, the code that syncs the "System Volume" and "Notification Volume" rows looks up their view holders through an opaque call, `recyclerView.G(...)`. It is unclear what that lookup does. The lookup should use RecyclerView's named public API, so readers can follow it and the rows still refresh correctly.

In PanelLevelUpdater there are two loops over `controller.panels`. Each loop finds the "System Volume" or "Notification Volume" entry and fetches its holder with `controller.recyclerView.G(j)` (or `G(i)`). It casts the result to `PanelViewHolder?` and skips the row when the result is null. The name `G` says nothing about its contract. Because the index is a position in the panel list, the matching public call is `findViewHolderForAdapterPosition`. That method also returns null for a row that has no bound holder, so the existing null checks and skip behaviour stay valid.

The same `G` lookup appears in ClickDispatcher, ClickActionListener, SettingsClickListener and RecyclerScrollRunnable, so those files get the same rename. Renaming `G` only here would leave the code inconsistent. A test should pin down that a bound row gets its progress copied and is updated with level 0. It should also check that a row scrolled out of view, which has a null holder, is skipped without a crash.